The shared base activity for the Phoenix Weekly screens no longer lines up with the hooks and handler that BaseActivity works with, probably after their renaming. Its tertiary color and its false flag should apply again, and a subscribe broadcast should still refresh the list.

Right now the activity builds its receiverHandler as a ReceiverHandler around itself. The SubscribeBroadcastReceiver sends message 99 to that handler so the screen refreshes its list. The activity also overrides getTitleBarColor to return ViewResIds.resIdTertiary and isTitleBarHidden to return false, both marked final and @Override. Those names appear to be out of step with the hooks BaseActivity now declares. Under @Override that probably stops the build, and without it the values would be quietly ignored. PhoenixweeklyActivity is moving to the newer hook names too, which points the same way.

I'll rename the two overrides to getContentBackground and isBackgroundOnContent and keep their return values and final modifiers. I'll also build the handler as a BaseActivityHandler. I still need to check that BaseActivityHandler handles message 99 by calling refreshList. I'll also check that the meaning of the false flag carries over, because it may not map one-to-one. A test should confirm that these screens show the tertiary background and that a subscribe broadcast calls refreshList.